Passing a Modules object through a Parcel fails. This happens in places such as a Bundle, an Intent extra or saved state. Android cannot find a creator for the class, and the list items inside a module cannot be rebuilt when they are app classes. Modules and its items should survive parcelling intact, so that screens holding them can be recreated or handed on without a crash. CategoryResponse has the same creator problem.

Today CREATOR is declared as a @JvmField property on the instance. The platform looks up a static CREATOR field on the class by reflection, so readParcelable fails to unmarshal a Modules. I need the field to be static, which in Kotlin means a companion object with @JvmField. A companion cannot see the type parameter T, so the creator has to be typed as Modules<Any>. Generics are erased at runtime anyway, so callers lose nothing. I am not moving to @Parcelize. This is an open generic class with a hand-written Parcel constructor, and keeping the manual code is the smaller step. CategoryResponse<T> has the same instance-level CREATOR, declared as a val rather than a var, and gets the same fix.

The second bug is in the Parcel constructor. It reads the list with Int::class.java.classLoader. That is the primitive int class, whose loader is probably null, meaning the boot loader. The boot loader cannot load app Parcelable item classes. Modules::class.java.classLoader is the app loader and resolves them. Edge cases are an empty list and a null Image. A test should write a Modules holding Parcelable items with writeParcelable, reset the parcel position, and read it back with readParcelable. It should check that every field and list item comes back equal, and do the same round trip for CategoryResponse.